In a note's participant list, tapping a team should open that team's info screen, the same screen the "@" list leads to. Today the tap looks the team up only under the note's own company. If the team belongs to another organisation, or the lookup under the note's company fails, the tap silently does nothing. The tap should use the team's own organisation when the participant entry carries one and fall back to the note's company otherwise. The team screen should then open with the right company and login, from both the participant grid and the "@" list.

Right now, the click handler in ShowReceiversActivity for a team receiver always calls OrgManager.getOrgInfo(fQyescode), which is the note's company. If that returns an OrgInfoBean, the handler starts TeamInfoActivity for a result with TO_TEAM_REQUEST_CODE. It passes the title, companyid, teamid (from the map's deptId), tqyescode (fQyescode again), tloginid and the FROM_SHOW_RECEIVER_ACTIVITY flag. If there is no bean, nothing happens. So the organisation of the team entry itself is ignored. A receiver map can carry its own tQyescode, and when that differs from the note's company the wrong org is used, or none is found.

I'll pull this logic out of the anonymous OnClickListener into a public method, openTeam(map, title). It picks tQyescode when StringUtil.isNull says it is present and falls back to fQyescode otherwise. The chosen code drives both the org lookup and the tqyescode extra, so the team screen gets a consistent company, login and qyescode. I could patch the inline listener in place, but the participant grid's cells need the same behaviour. Having one method that both the list row and the grid adapter can call keeps the two from drifting apart. The grid adapter probably lives elsewhere and still needs a look to wire its team cell to openTeam. The missing-org case stays a silent no-op, and I'll document that on the method rather than change it here.

On edge cases: an empty or absent tQyescode must fall back and not produce a lookup on an empty key, which is why I use StringUtil.isNull. The title comes from the tapped text view, as before. I need StringUtil imported in the activity.

The test should cover the grid path from start to finish. A note from Ada's own company is sent to the team, and the test waits until NewsService can find it by root message identity. It then opens NewsDetailActivity for it and waits until MsgService knows the root message. Next it taps the operate button and starts the ShowReceiversActivity that the tap asked for. It clicks the grid cell at position 1 (the writer comes first, then the team) and asserts that the next activity started for a result is TeamInfoActivity. The test server probably needs a helper for posting a note to a team. The existing "@" list check continues afterwards on the same note.